CircularRevealOverlayListener types its reveal view as an unreadable, opaque class instead of the Material Components circular-reveal widget it really is. This makes the listener hard to read and hard to keep in line with the other reveal and animation listeners. It should use the library's real public type.

Right now CircularRevealOverlayListener keeps a revealView field and takes a constructor parameter, both typed as c.e.b.b.g.e_2. It is unclear what that name means just from reading it. The listener works alongside FabTransformationBehavior, and RevealInfoResetListener uses the same kind of object through getRevealInfo and setRevealInfo. So this is really the Material circular-reveal widget interface. I'll import com.google.android.material.circularreveal.CircularRevealWidget and use it for both the field and the constructor parameter. The overlayDrawable field and the constructor assignments do not change.

The same cleanup is happening in the sibling listeners, so I'm using the library's public interface instead of a local alias or a wrapper. That keeps the types consistent when FabTransformationBehavior passes views to these listeners.

The rest of this class, which is probably where it sets the circular-reveal overlay drawable when the animation starts or ends, still needs a check. Any method called on revealView must be one that CircularRevealWidget actually declares. Callers that build this listener also need to pass a compatible type.

A test should check that the overlay drawable is set and cleared on the widget around the animation.